When `uploadAttachment` gets a file path that does not exist, it logs "there is no image file!" and then creates a directory at that path before going on to build the upload. The defect manager's attachment handling does the same. A missing file should instead fail right away with a false return, so callers know nothing was uploaded.

Right now `uploadAttachment` returns false only when `filePath` is empty. For a non-empty path it makes a `File`, and if `exists()` is false it logs the error and calls `file.mkdir()`. That leaves an empty directory where the attachment should have been, and execution goes on to assemble the request arguments and try an upload of something that is not a real file. The log message already treats this as an error, but the code recovers from it in a way that makes no sense. The fix is to return false at that point, the same way the empty-path case does. That gives callers one failure signal, so I update the `@return` javadoc to say false covers a missing file as well.

The defect manager class has the same `mkdir` pattern, and it already returns false in its else branch, so I change it to return false there too. Callers of both methods probably already handle false because of the empty-path case, but I still need to check that none of them depended on the directory being created. A test should pass a path that does not exist, assert that the method returns false, confirm that no directory appears at that path, and confirm that no request or callback is fired.